The event browser's per-selection "view alarm details" action has no end-to-end test. Existing tests cover the alarm info dialog only on its own, so nothing confirms that invoking the action on a selection queries the server for each selected alarm and puts the returned details on screen. A test should exercise that whole path so regressions surface.

Today the ViewAlarmInfo tests build the dialog directly and check its fields and the OK button. They never go through EventBrowser.handleAction, so the per-selected dispatch, the requests to the server and the dialog built from the replies are untested. ActionSupport already provides a bench with a fake server, a canned action spec and a REPLIES map. So I register a DETAILS entry there as JAVACLASSPERSELECTED on hp.ov.jalarm.ViewAlarmInfo keyed by fld_num. Its action count in the spec header goes from 15 to 16 to match. I also add canned replies: fourteen "34" lines answering "33 0 1002" (the first carrying Node_Unreachable) and a "23 0" reply to "22 0 1002".

The test clears the selection, selects row 1, and runs handleAction("DETAILS") through EventQueue.invokeAndWait, since the dialog is Swing/AWT work. It pins the exact request order, "33 0 1002" then "22 0 1002", via bench.seen(2). It then gathers the TextComponents of every visible "Alarm Information" ConfirmDialog and checks that both Node_Unreachable and 1002 appear. I use containsAll rather than exact positions so the check doesn't depend on field layout.